Sound effects and background music are picked by bare numbers like sm.play(0), sm.play(8) or mpf.create(1) in GatyaActivity and across the other activities. Readers can't tell which sound each call means, so picking the wrong one is easy. Each call should name its sound, and behaviour should stay the same.

In GatyaActivity the back button handler and the "get" button in the dialog both call sm.play(0) before closing the activity or dismissing dialog 2. Nothing at the call site says that index 0 is the click sound. The same magic indices turn up in the other activities: 0 for clicks, 8 for a choice sound in ShopActivity, and 0 or 1 for the normal and Izumi BGM tracks. I'll swap each call for a named constant: SoundManager.CLICK here, and SoundManager.CHOICE2, MediaPlayerFactory._BGM_NORMAL and _BGM_IZUMI elsewhere.

An enum would be stronger, but it would change the play and create signatures for every caller. Named int constants keep the API as it is. What matters most is that each constant has exactly the index it replaces, so CLICK must be 0. That still needs checking in SoundManager. A test, or a quick manual check, should confirm that CLICK == 0, CHOICE2 == 8, _BGM_NORMAL == 0 and _BGM_IZUMI == 1, and that each button still plays the same sound as before.